In the promotions list, the quantity field on each product card misbehaves once the list is scrolled. Typing a quantity into one card can update other products or fire the same update several times. Also, the sold-count progress bar sometimes shows the wrong fill. Each card should react only to its own product, once per edit, and the bar should reflect sold versus end quantity.

In PromotionAdapter, every bind creates a new QuantityTextWatcher3 for the current item and viewHolder, then adds it to the tv_quantity AppCompatEditText with addTextChangedListener. Nothing ever removes it. RecyclerView reuses item views, so a recycled EditText builds up watchers from every product it has shown, and one edit runs all of them against stale items. My fix is to keep the current watcher on the view itself. I'll store it with setTag keyed by R.id.tv_quantity. On the next bind I read that tag back, remove the old watcher if it is a TextWatcher, and then attach and tag the new one. Keeping the watcher on the view rather than in the holder makes it follow the view that actually owns the listeners. The instanceof check covers a fresh view with no tag. It needs the android.text.TextWatcher import.

The progress bar has a separate ordering bug. setProgress runs before setMax. A ProgressBar clamps progress to its current max, so if the sold count is above the previous max, the value gets cut off. I'll call setMax first and then setProgress. A good test scrolls so a view is rebound, edits its quantity, and checks that only the bound item's watcher fires, exactly once. It should also bind a sold count that exceeds the previous max and check the bar.